The message-button rules test activates Pavel's identity differently from the other test classes. It calls the private registration check straight on a participant screen instead of going through home's support button. It flips the networking checkbox rather than setting it. It also does not wait for the sync that follows activation. The account and networking tests each keep their own copy of the same J24 steps, and those copies already differ. I want one way to run J24 as a user does, with an explicit networking choice and a wait for the sync, used by every test class.

In `ProgrammeTest`, the helper `activate(UpdateActivity, email)` calls `screen.checkPrivateRegistration()` on whatever screen it is given; `messageButtonRules` passes Anna's `ParticipantActivity`. It enters the e-mail and checks for the PIN toast. It then calls `performClick()` on `networkingChecbox`, which toggles the box, so "networking on" holds only if the box starts unchecked. It enters the PIN and checks for the Activated toast, but it does not wait for the sync. The next assertions read `participant(1)` straight away and may run before the password and networking state arrive. `AccountTest` and `NetworkingTest` each have a private `activate` of their own. One sets no networking choice at all, and they wait in different ways. `ProgrammeTest` also keeps a private `root()` that duplicates the decor-view lookup `Screens.click` already does inline.

I'll put one `activate(Navigation home, String email, boolean networking)` in `Screens`. It starts from home's `button_support`, as a user would. It uses `setChecked(networking)` so the result does not depend on the box's starting state. It finishes with `StandIn.waitFor(() -> idle(home), 30000)`. The `Navigation` type makes callers pass home rather than any `UpdateActivity`. Keeping `checkPrivateRegistration()` on the participant screen would be shorter, but it skips the real entry point, and the other classes already drive the support button. `root` moves to `Screens` as a public helper, and `NetworkingTest` uses it instead of spelling out `getWindow().getDecorView()`.

In `messageButtonRules` I keep the `Navigation` that `home()` returns and activate through it with networking on. The Anna variable is no longer needed, so the first send-message click goes to a fresh `participant(2)`. The no-password toast check still comes before activation, so that rule is still covered. The `EditText` and `UpdateActivity` imports become unused and go. `AccountTest` and `NetworkingTest` switch to `Screens.activate` with `PAVEL` and their networking flag, and their private copies go. `AccountTest`'s `enter` helper still needs a check on whether anything else uses it.

The test should show three things. Participant 3's button is hidden while networking is off. Pressing it without a password gives the networking toast. After activation and the sync, the own profile (participant 1) hides the button, while participant 2's button opens `messages`.